The comment header binding, like several other item bindings, calls its text setter through a `TextBindingAdapter` that lives in the app's own `adapters` package (one binding imports it from `bindingadapters` instead). We want these bindings to set their text through the standard androidx data-binding text adapter, so they stop relying on the project-local helper and behave consistently everywhere.

In the comment header binding, `executeBindings` calls `TextBindingAdapter.setText` on `detailedTopReplyTag` and `topTag` when `dirtyFlags & 0x9L` is set. It calls it on `replyCountTitle` under `0xdL`. The same helper is used in the network activities, location chip, community headers, referral section, onboarding goals, report dialog, unanswered question and timezone bindings. The import path is not consistent: most bindings take it from `adapters`, while the network activities binding takes it from `bindingadapters`. That alone suggests the local helper is fragile. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job and skips a redundant set when the text is unchanged.

I could repair the local import paths instead. Switching to the library class removes the dependency entirely, and the call sites keep the same shape. I only swap the class name and the import; the dirty-flag conditions and the visibility calls stay as they are. Before removing anything, I need to check two things. First, whether the local adapter had extra behaviour, such as null handling or HTML, that some callers relied on. Second, whether any other file still uses it. A test should bind null and non-null strings and check the resulting TextView text.